The image downloader, like several helpers around it, still uses raw collections and references: the LRU of bitmaps, the shared soft cache, the unavailable-URL list and the weak references to image views and download tasks. Every read needs a hand cast, the compiler reports unchecked warnings, and nothing stops the wrong kind of object from going into these caches. The success check on the HTTP status is also a bare number. The code should state its element types so that reads need no casts and the build is clean, with caching and download behaviour exactly as before.

Today memoryCache is a raw LinkedHashMap in access order. Its removeEldestEntry override pushes the eldest entry into softBitmapCache wrapped in a raw SoftReference once size() goes above 10. softBitmapCache is a static raw ConcurrentHashMap, and unavailableUrls is a raw access-ordered map capped at 30 entries. Because none of these carry types, getBitmapFromCache casts to Bitmap and SoftReference at each read. BitmapDownloadTask casts imageViewRef.get() to ImageView, and DownloadingDrawable casts its reference back to BitmapDownloadTask. The casts are the only thing connecting what goes into these structures with what comes out, and the compiler cannot verify any of them.

The fix is to give each field its real type parameters. memoryCache becomes String to Bitmap, and its removeEldestEntry takes a Map.Entry of String and Bitmap. softBitmapCache becomes String to SoftReference of Bitmap. unavailableUrls becomes String to String, and its override takes a matching entry. The two WeakReference fields become WeakReference of ImageView and of BitmapDownloadTask. Once the types are declared, every cast in getBitmapFromCache, onPostExecute and getDownloadTask can go. The anonymous LinkedHashMap subclasses need explicit type arguments on the constructor call, while the plain constructions can use the diamond.

In getBitmapFromCache there is a local alias, softMap, that only repeats the static field. I am dropping it and using softBitmapCache directly. The null check and its debug log stay, and so does the removal of an entry whose referent has been reclaimed. The field is static final and initialised inline, so the check and the lookup behave as they did before. I am also replacing the literal 200 in the status check with the library constant HttpStatus.SC_OK, which needs one import. That comparison still decides whether a URL is marked unavailable, and I/O and decode failures still do not mark it.

One alternative is to keep the raw types and add a suppress-warnings annotation. That hides the warnings but leaves the casts and the lack of checking in place. Another is to wrap the caches in small typed helper classes. That is more restructuring than is needed when the existing maps only need type parameters. Declaring the types adds no runtime checks, so eviction order, the 10 and 30 limits and how the soft cache is shared between instances all stay exactly as they are.

The same cleanup is needed in the other helpers that use raw collections: FileUtils' deques of FileEntry, BackPressTimer's weak listener, FragmentStackManager's stack, ChatFragment's message read and PermissionsManager's queue. One edge case needs care in PermissionsManager. Once pendingRequests is a Queue of Integer, comparing an int with peek() unboxes the result. An empty queue still makes peek return null, which throws just as the old int cast did, so I will update that comment to describe unboxing rather than a cast. The type of app.messages also still needs a look, since ChatFragment can only drop its cast if that list is already typed.

Tests should confirm that behaviour has not changed. An eleventh distinct URL put into memoryCache should move the eldest bitmap into the soft cache, where getBitmapFromCache can still find it. A soft reference whose referent has been cleared should have its entry removed. unavailableUrls should keep at most 30 entries. Only a non-200 response should mark a URL unavailable. The module should also compile without unchecked warnings from these fields.